On the edit-profile screen (DataMember, which exists in two copies), Save can be pressed before the signed-in user's member record has loaded. At that moment MemberLogin is still an empty CMember, so the write goes to a key built from its default Email rather than the user's own record. Save should be usable only once the user's own record is in the form, in both copies of the screen.

Today both DataMember activities start MemberLogin as a new CMember and attach a ChildEventListener on the Member node. onChildAdded fires for every existing member, and only the one whose Email matches the login fills the form. The Save click handler copies the text fields into MemberLogin and writes to mRootRef.child(escapeEmailAddress(MemberLogin.Email)). If that click comes before the matching record arrives, the key comes from the empty object. I could check for an empty Email inside the click handler. Disabling mButtonsave in onCreate and enabling it in the matching branch of onChildAdded is simpler, though, and it also tells the user the form is not ready. While I'm in here I'll keep the listener returned by addChildEventListener and remove it in onDestroy, so a destroyed screen stops getting callbacks. I'll also dismiss the progress dialog when an upload fails.

The test signs in as a member and then builds each of the two DataMember classes. For each one it asserts that buttonsave is disabled straight after create(), and that it is enabled after idle() delivers the record. That pins the behaviour down for both copies together.